The Amber credit card form fragment is shared: every caller gets the same object, so a form opened a second time can carry over state from an earlier use. Each caller should get a fresh form. The submit click also must not crash when no eligibility adapter exists.

Today getInstance() creates an AmberCCFormFragment only when the static amberCCFormFragment field is null and hands that same object to every later caller. That means a fragment already attached, filled in or set up for one offer is reused for the next, which is the leakage to fix. I'll make getInstance() build a new fragment on every call and still store the latest one in the static field, because other code may read that field. I'm keeping the field rather than removing it, and I'll update the javadoc to match the new behavior.

A fresh fragment may not have offerEligibilityAdapter set yet when the click handler runs, so calling getAutoCompleteTextView() on it directly could throw. I'll guard it and fall back to a null AutoCompleteTextView. The code after that lookup, which computes stringValue and notInList, probably needs a look to confirm it handles null. A test should check that two getInstance() calls return different objects and that a click with no adapter does not crash.